The performance monitor settings panel hides failed saves. If writing the APPLID, vendor or product attribute throws, the error is reported, but the save still returns success. The panel also stops reporting the fields as changed, so the user's edits look saved when they may not be. Separately, the APPLID read during initialisation does not reliably reach the panel, and a missing (null) stored APPLID can break the change check. After a partial failure the panel should still report the edits as unsaved and the save should report failure. A null APPLID should be handled cleanly.

Right now saveData writes _ApplID, _PerfMonVendor and _PerfMonProduct, each in its own try block. Each catch passes the exception to TMExceptionHandler. Afterwards the method unconditionally copies the on-screen values into perfMonSettingsOneAPPLIDOld_, perfMonSettingsOneVendorOld_ and perfMonSettingsOneProductOld_, and returns true. isDataChanged compares those baselines with the current field and combo positions. So once saveData has run, the panel reports "unchanged" and the caller sees success, even if some writes failed. The edits are then quietly treated as persisted.

I want to keep the separate try blocks, so that one failure still lets the other attributes be written. I'll add a local flag that starts true and is cleared in every catch. The baselines move only when the flag is still true, and the method returns the flag. I'm deliberately not rolling back the writes that did succeed. If a later write fails, the panel keeps the full old baseline and still reports changed, so a retry rewrites all three, which is harmless. The existing comment about the baseline needs rewording to match.

In initData, _ApplID is read from the refreshed attributes into a local, but nothing in that method hands it to the panel. I'll pass it through setApplId. I still need to check what setApplId does, whether it fills the text field, the baseline, or both. The attribute can probably come back null. perfMonSettingsOneAPPLIDOld_ would then be null, and calling compareTo on it in isDataChanged would throw. I'll treat a null baseline as the empty string in that comparison, since an empty text field then reads as unchanged. I should also look at any callers that ignored saveData's return value, because it can now be false.

Tests should make each setValuePersistent throw in turn and check three things: saveData returns false, isDataChanged stays true, and the other attributes are still attempted. The all-success path should return true and report no change afterwards. A null _ApplID in initData should not make isDataChanged throw, and an empty APPLID field should count as unchanged.